Several small stream-building methods assign their result to a local variable and then return it on the next line, which adds clutter and nothing else. The wanted outcome is that these methods return the built stream directly, with identical behaviour, so they are easier to read.

In MatchChangeStreamSupplier, invoke builds a Flowable by taking the change data, calling withLatestFrom against the latest-value Flowable of the match list, and passing a MatchDataMerger. It stores that in a local named withLatestFrom and then returns it. The local is read only once and carries no meaning beyond its type, and its name shadows the operator name, which is mildly confusing. The same assign-then-return pattern appears in the register sources, the mappers and the schedulers transformer, so I am cleaning it up everywhere in one pass.

Inlining the expression into the return statement changes nothing. The operator chain, the argument order and the merger stay exactly as they are. The existing comment still holds: change strings that arrive before the match list has a value are dropped, and each later one uses the latest list. I am keeping that comment above the return. I am not rewriting the chains themselves, because that would be a behaviour change and does not belong in this cleanup. Existing tests should still pass untouched. If one is missing, it should pin down that change data arriving before the list is dropped.